Tapping a topic entry whose module is missing crashes the list, and an entry with an unrecognised module still goes on to launch an intent with no target screen. Entries like these should do nothing when tapped, while known modules keep opening their detail screens.

Right now the click handler switches directly on entity.getModule(). A Java string switch throws a NullPointerException when its value is null, so an entry with no module crashes. When the module is a string that matches no case, the switch simply falls through. The handler then puts the "recordId" bundle on an intent that never had a class set and carries on to the launch that adds FLAG_ACTIVITY_NEW_TASK. That launch probably fails or resolves to nothing useful.

I want to handle both cases in the switch itself rather than add a separate null check in front of it. Wrapping the value in String.valueOf turns null into the text "null", which matches no case. A default branch that returns then covers both the missing module and the unknown one, and it does so before putExtras or the launch. As a side effect, a module that is literally "null" is also ignored, which is fine. The known cases do not change, including the one that resets the commonPreferenceDAO location flags. A test should check three things: a null module neither crashes nor starts an activity, an unknown module starts nothing, and known modules still open their detail screens with "recordId" set.